The account-info log message in the mobile-access screen and the quick desk-booking flow no longer build against the current auth view model, booking request and quick-booking fragment. The members they read have been renamed or reshaped. Both should work against today's APIs with the same behaviour as before. The log line should still report whether the current account is a shopper. A quick booking should still send a one-time request for the selected desk and time slots, log that request lazily, and observe the result only while the fragment has a view.

`MessageSupplier` is a `Function0` that switches on `kind`. Case 4 builds the "setupCurrentAccountInfo: isShopper = …" text by calling `authViewModel.authRepository.isShopper()`. The view model now exposes its repository as `repository`. I probably can't count on an `isShopper()` there, but the repository does offer `isGuest()`. The shopper flag is stored as the opposite of the tenant flag that `isGuest()` reads, so negating `isGuest()` gives the same value. I'll note that in a comment so the negation doesn't look like a mistake.

Case 5 builds a `GalderixBookingRequest` using named arguments `frequency` and `isRecurring`, and reads `startSlot`, `endSlot` and `galderixViewModel` on the fragment. None of these line up with the current shapes. The request now takes `recurrenceFrequency` and has no separate recurring flag, so passing `RecurrenceFrequency.ONE_TIME` alone keeps it a one-time booking. On the fragment, the time slots are `selectedTime` and `endTime`, and the view model is `viewModel`. A null slot still falls back to an empty string.

Lazy logging used to go through `LogMessageSupplier` with a kind of 6. I'll pass a lambda to the fragment's `scheduler.debug` instead, which keeps the message lazy without another numbered supplier. The name `scheduler` is unclear for a logger, but it is what the fragment exposes. The result observer wrapped `ObserverCallback(fragment, 3)`; it now wraps `SplashCallbackLambda(fragment, 3)`. I should check that kind 3 there still maps to the booking-result handling.

The observer wiring after that stays as it is. It is attached only when `viewLifecycleOwnerLiveData.value` is non-null; otherwise the booking still runs and its result goes unobserved.

A test should pin down three things. First, the case 4 message reads true for a non-guest account and false for a guest. Second, the case 5 request carries `ONE_TIME`, the selected start and end times (or empty strings when they are missing) and the fragment's desk. Third, `bookGalderix` is called whether or not a view lifecycle owner exists, but the observer is attached only when one does.